Several fragment comments refer to a method "a(Bundle)" that readers cannot find. The comments are meant to describe where arguments and the presenter are read back. They should name the real lifecycle method so that anyone renaming argument keys or reordering setup can follow the dependency.

In AppDescriptionFragment, the Javadoc on newInstance warns that the ids are written under fixed keys and read back "in a(Bundle)". The comment in onCreateView says the layout read in "a(Bundle)" must contain root_layout, title, description and image. VideoListFragment says the same kind of thing about the "DATA_SOURCE" argument and the presenter that setUpRecyclerView depends on. The method name "a" is unclear and misleads readers. The method that reads the arguments and builds the presenter is probably the fragment's onCreate(Bundle), which runs before onCreateView. I should confirm that in each class before changing the wording.

The fix is comment-only. I will replace each reference with onCreate(Bundle) and leave the behaviour and key names alone. Renaming a method would be the wrong approach, because the comments are the only thing naming it. Other fragments probably use the same phrasing, so I will search the project for "a(Bundle)" and fix those too. No test can pin a comment down, but the project should still build unchanged.